The price-input dialog in the normal-return screen gets its maximum and minimum bounds through a class called SendEvent, whose name says nothing about price limits. Readers expect an event. The bounds object should have a name that says it holds a price range, so the dialog's inputs read clearly.

In the return fragment, when a line item allows price revision (getRevisePrice() is not 0), I open PosInputDialog with a bounds object. It is built from SpUtil.getInt("MAXBILLMONEY") and 1. That object is currently a numbers.SendEvent. The name suggests an event-bus message rather than a value range, and that misleads anyone reading the dialog call. I'm renaming the type to numbers.PriceRange. The import and the constructor call in this fragment change accordingly, with the same two arguments in the same order. Behaviour should not change.

A new wrapper class that leaves SendEvent in place would keep two names for one concept, so I prefer the plain rename. The class itself probably gets renamed in the numbers package. Every other caller and PosInputDialog's parameter type also need updating. I'll search the project for remaining SendEvent references. Some of them may be real event-bus uses that should keep that name. The project compiling, plus a check that the dialog still enforces the same limits, covers it.